Image URLs for task icons are built with the file server's base address typed out inline as a string literal. The same literal is repeated in many adapters, dialogs and screens across the app. Switching servers means hunting down every copy, and missing one breaks images in that place. The base address should be defined once and used everywhere.

In the task list adapter, the detail holder builds its icon Uri by passing a hardcoded base string to UrlUtils.join together with task.getIconUrl(). The same literal appears in the task adapter, both banner and route list adapters, the prize and scenic layer adapters, the medal, car and community dialogs, the poster fragment and the task detail activity. Nothing ties these copies together, so they can drift apart. I'll point all of them at a single FILE_HOST constant in AppConstants, in the crypto package, which already looks like the home for app-wide settings. A build config field or resource string would also work. A plain constant needs no Context in adapters and dialogs and keeps the call sites short.

The join logic stays the same, so slash handling and how empty or null paths behave are unchanged. PostTopFragment still skips the image when its URL is empty. Each touched file needs the new import. I should also search for any remaining literal copies in files I haven't touched yet. A small test could check that joining FILE_HOST with a sample relative path gives the same URL the old literal did.